The view-company-review screen exposes its progress bar through the binding as a generic `progressBar` field. That name says nothing about which screen the spinner belongs to. It also collides in spirit with every other screen's `progressBar`, which makes call sites harder to read and search. The field should be named for this screen as `viewCompanyReviewPb`, matching the naming convention we are moving several screens toward. Code that shows or hides the review-loading spinner must reference it by that name. Behaviour must not change.

Right now `ActivityViewCompanyReviewBinding` holds a `ProgressBar progressBar` field. The constructor takes it as a parameter and assigns it. In `bind`, the view is looked up with `ViewBindings.findChildViewById` under `R.id.u`, and the method breaks to the missing-id error if it is null. I want the public field to read `viewCompanyReviewPb`. Other bindings are getting the same treatment, for example `buyBoxPb` in the buybox fragment and `notificationsRv` and `choiceTl` in the notification center. That lets a reader tell at a glance which screen's spinner is being toggled.

I'm renaming the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all together, so the class stays consistent. I'm leaving the resource ID `R.id.u` alone. The lookup, the null check that breaks to `missingId`, and the `CoordinatorLayout` cast all stay as they are. The argument order also stays the same: after `errorPlaceholder`, before `toolbar`. So only the name changes, not which view gets bound or in what position. I'm not touching the layout's ID, because other places may rely on it and the name of the field is independent of it here.

The real work is at call sites. Every activity or fragment code that reads `binding.progressBar` on this binding will stop compiling until it uses `binding.viewCompanyReviewPb`, so I'll need to look through the project for those uses. Compilation itself is the main check. Beyond that, a test that inflates the layout and asserts that `viewCompanyReviewPb` is non-null and is the view with the same ID would confirm the binding still resolves correctly.